The screens size their layouts through a helper whose name says nothing: one member fills the whole size, another fills the width, and others set height, width or a square size. Reading the Locations screen, the welcome content or the background glows, you cannot tell which is which without opening the helper. Another part of the app already reaches the same sizing helpers under a different name, so there are two names for one job. I want one clearly named entry point for these sizing modifiers used the same way everywhere. Layouts and sizes must stay exactly as they are today.

Today the Locations content builds its column with `wo1.c` as the fill modifier, both for the outer `i12.a` wrapper and for the column itself. The header width modifier comes from `wo1.a`, and every vertical gap is a `SpacerKt.Spacer` fed `wo1.b(modifierCompanion, value)`. From how they are used, `wo1.c` fills the whole available size, `wo1.a` fills the maximum width, and `wo1.b` is a height modifier. Elsewhere `wo1.e` gives a square size to the glow circles and `wo1.g` gives a width to the flag box. None of that shows from the name `wo1`, and it is unclear why the helpers sit under it.

The deeper problem is inconsistency. One content lambda already calls `Modifiers.FillWholeMaxSize` and `Modifiers.height`, so the same sizing helpers answer to two names depending on the file. I want one home for them, and `SizeKt` with `FillWholeMaxSize`, `FillWholeMaxWidth`, `height`, `width` and `size` reads like Compose's own size modifiers. It fits next to `SpacerKt`, `BoxKt` and `TextKt`, which these files already call. I considered keeping `wo1` and commenting each call site, but comments drift and a second name would still exist. I also considered standardising on the existing `Modifiers` name, but `SizeKt` fits the surrounding `*Kt` calls better, so I'm moving that lambda over as well.

This has to be a pure rename. Every argument keeps its value and position. The compact and regular spacer heights on this screen stay as written: top space 4 or 10, then 12 or 18, then 6 and 6, then 14 or 22. The `qi.v` key 146954548 must not change, since the comment says it has to stay the same on every recomposition. I'm not touching the Compose group keys, the `changed` bit masks or the `composer.O` tests.

The nested calls need the most care. In `CountryFlag` the flag box is `wo1.b(wo1.g(44.0f), 33.0f)`, a width of 44 with a height of 33 layered on top. That must become `SizeKt.height(SizeKt.width(44.0f), 33.0f)`, not swapped. `HomeHeader`'s row is fill-width then height, so it becomes `SizeKt.height(SizeKt.FillWholeMaxWidth, height)`. The glows' `wo1.e(base, 430.0f)` and `wo1.e(base, 390.0f)` become `SizeKt.size` with the same values, and their offset and blur calls stay as they are. Mixing up `a` and `c` would quietly turn a full-size column into width-only, so I'll check each mapping against its call site.

Beyond this screen, `VpnScreenContent` and the shared composables in the Kotlin file use the same members, and the content lambda uses `Modifiers`. All of them move together, along with the other files that still reference `wo1` or `Modifiers` for sizing. After that, I still need to check whether anything reaches `wo1` for something other than sizing before deciding whether the old holder can go. The declared types at call sites, `d30` here and `FillModifier` in the lambda, must still accept what the new members return.

Because nothing should change at runtime, a test should pin down measured layout. On the Locations screen, the root column fills the screen, the header block fills the width, and each spacer has the expected height in both compact and regular configurations. The flag box should measure 44 by 33, and the glows 430 and 390. A screenshot or layout-bounds comparison before and after is the clearest guard, plus a compile check that no `wo1` sizing references remain.